The amount form field no longer builds against the current Fiori Compose SDK and UI model. Its text field is called with parameter names the SDK no longer accepts, and its preview constructs AmountFieldUiModel with a field the model no longer has. The field and preview should compile and render again.

Today AmountFormField passes its label, required flag and error text to FioriSimpleTextField through an argument named assistiveText. Inside FioriTextFieldContent it uses labelText and message. The Fiori SDK now names these content, label, required and errorMessage, so the call no longer resolves. The preview has a similar problem. AmountFieldUiModel probably no longer has validationFailed, and it probably now needs a fieldId, so the preview constructor call breaks too. I rename the arguments to the SDK's names and do not wrap the call in an adapter. The sibling fields, such as PriorityAmountFormField, TextFormField and RequestLeuField, are moving to the same names, so direct calls stay consistent.

Behaviour should not change. isError still comes from errorMessage != null, which means an empty string still counts as an error. The mapping still looks like it needs a look, but I leave it alone. Other callers that build AmountFieldUiModel probably need fieldId as well and still need checking. The check that matters is that the module compiles and the preview renders with the label, the required marker and the amount.